Reloading a management indicator under a name that is not registered ends in a server error instead of a clear "not found" answer. Callers who mistype the name, or use a long form such as "logManagementIndicator" instead of "log", should get a 404 that names the missing indicator.

CompositeManagementIndicator.reload looks the name up in its LinkedHashMap of indicators and calls reload on whatever comes back. For an unknown name the lookup returns null, so the call throws a NullPointerException. That probably surfaces as a 500 and hides the real mistake. The existing comment already says only the shortened key, such as "log", matches, so a wrong name is an expected input, not a bug. I will check for null and throw a ResponseStatusException with HttpStatus.NOT_FOUND and a message naming the indicator. Raising the status here keeps the outcome the same no matter which endpoint calls reload. A custom exception would also need a handler that maps it to 404. I also extend the comment to state the 404 behaviour.

A test should send an unregistered name, including the long "logManagementIndicator" form, and expect a 404 whose reason includes that name. It should also confirm that a registered short key still reaches that indicator's reload with the same name and values. It is still worth checking how a null name behaves in the map lookup.